Name constraint checking on certificate chains gives wrong answers. A CA that lists several permitted subtrees of the same kind, such as two DNS domains, rejects every following certificate, because each one must fall inside all the subtrees at once. A DNS alternative name exactly one character shorter than a constraint base can be treated as inside it. A subject with no emailAddress that is checked against an e-mail constraint can fail instead of simply not matching. The checks should follow the usual rule: a certificate must lie within at least one permitted subtree of each listed name type.

The permitted-subtree check loops over `permittedSubtrees` and, for every following certificate, calls `isWithinSubtree` on one subtree at a time. It throws if that single subtree does not contain the certificate. So the subtrees are effectively ANDed, and two DNS bases can never both be satisfied. I keep the outer loop and the existing exception. Inside it, I OR `isWithinSubtree` over every permitted subtree whose base has the same `getType()` as the current one. That gives "at least one per type listed." It repeats the same work once for each subtree of a given type. Grouping by type up front would avoid that, but would mean restructuring the loop, and the result is the same.

In the dNSName branch, `indexOf(base)` returns -1 when the base is absent. The comparison against `altNameString.length() - base.length()` then passes whenever the alt name is exactly one character shorter than the base, and later code runs with an index of -1. I require `i_index >= 0` first. In the e-mail branch that falls back to the subject DN, `getRDNValue(ObjectID.emailAddress)` can be null. I treat null as not within the base rather than passing it to `matchesEmailConstraint`, which probably does not expect null.

Tests should cover four cases. First, a CA with two DNS permitted subtrees and a leaf in only one of them, which should now be accepted. Second, a leaf outside every DNS subtree, which should still be rejected with "not in permitted subtrees". Third, a DNS alt name one character shorter than the base, which should not match. Fourth, a subject lacking emailAddress against an e-mail subtree, which should get a clean non-match.